The endpoint that updates the school/system configuration still runs when a browser sends a simple cross-origin request from a page outside the configured origins. Such requests skip preflight, so they change the config anyway. Only the configured page's origin should be able to apply updates.

Right now onHandle in SchoolControllerUpdateSystemConfigHandler goes straight to reading the Android context and applying the SchoolConfig. It never looks at where the request came from. The cross-origin setup only matters when the browser sends a preflight. A simple request never triggers one, so it reaches onHandle and takes effect. CORS headers on the response only stop the calling page from reading the result, not the write itself.

I'll read the Origin header at the top of onHandle. If it is non-empty and not in getCrossOrigin().getOrigins(), I throw a BusinessException before anything is touched. Reusing the origins list the handler already carries keeps a single source of truth instead of a second hard-coded list. An absent Origin still passes, so non-browser clients keep working. I still need to check that getCrossOrigin() is never null for this handler and that TextUtils is imported.

Tests should cover three cases: a foreign Origin is rejected with the config left unchanged, a configured Origin succeeds, and no Origin succeeds.